When the Checkstyle report parser zips up a report directory, the directory stream it opens for the recursive walk is never closed. That leaves directory handles open after each report, which can build up over many runs. The walk should release its resources once zipping finishes, even on failure.

The parser sets the report status to DONE and then, inside a try-with-resources that owns the ByteArrayOutputStream and the ZipOutputStream, calls Files.walk on the directory. It filters to regular files and writes each one as a relative entry. Files.walk returns a lazily populated Stream backed by open directory handles, and its contract requires closing it. Here the stream is consumed by forEach and then dropped, so nothing closes it. Over many report runs that probably leaks file descriptors.

The least intrusive fix is to declare the walk Stream<Path> as a third resource in the same try header, after the zip stream. Resources close in reverse order, so the walk closes first, then zos, then baos. The existing pipeline keeps its filter and forEach and simply runs on that variable. The catch blocks around it and the rest of the handling stay as they are. The walk now opens from Paths.get(directoryPath) before the local directory variable is assigned, so any I/O error from opening it is raised inside the try and reaches the same catch as before. One resulting duplicate Paths.get call is acceptable. A test can check that a nested directory still yields entries such as "css/site.css" and that only regular files appear.